The book SAX parser has no test showing that it reads a book's price, its list of authors, its description and its publication date. A regression in any of these would go unnoticed, so the parsed output needs a check against the sample books file.

SAXParsersTest already covers the address parser, including an unfinished document. BookParser has nothing that checks what it collects. The plan is to parse the sample Books.xml and inspect the result. CoreUtility.pathString(BookParser.class, "Books.xml") probably resolves the file next to the parser class, but I still need to confirm the file is there and holds a book with two authors, a price, a description containing an ampersand, and a date. I'm checking the text from toXMLString rather than reading fields one by one. That covers parsing and serialisation together, and it catches ordering and nesting, such as Price coming before Authors and Description before PublicationDate.

The assertions should pin down several things. The price is rendered as a double, 72.0. Both authors, Robert Sedgewick and Kevin Wayne, appear in document order inside one Authors element. The description's ampersand is escaped as &amp; on output. The date text is exactly 15/0/2011. That zero month probably comes from a zero-based month field, so I'll check how the parser builds it before fixing that string as the expected value. Each assertion passes xml as its message, so a failure prints the whole output.